In a recording's chart window at rest (mouse and keys idle, so the view refreshes only every few seconds), ticking a channel in the Channels tab does not always change the chart at once. Hiding a channel already updates the chart immediately. Showing a channel again after the last channel of its group was hidden does not: the channel's axis is gone and the chart waits for the next slow refresh. Showing or hiding any channel should redraw the chart and the timeline straight away, including when the channel's data has to be read again first.

Today the channel-enabled listener only posts `displayUpdateTimer.handleUpdate` to the FX thread. That draws whatever data is already read. It does not ask the main chart or timeline read threads for a fresh read. While streaming this never shows, because reads and draws happen many times a second. A recording at rest, though, reads only when asked. So when a channel comes back whose axis vanished with the last hidden channel, there is probably nothing usable to draw. The update draws the old state, and the new channel appears only on the next slow tick.

I want the listener to set `forceMainChartReread` and `forceTimelineReread` before it asks for the update, so the next update cycle queues a read. That alone is not enough, though. The draw is held back by `blockMainChartDataDrawUntilReread` or `blockTimelineDataDrawUntilReread` until the read thread finishes. When the read threads clear those flags, nothing draws until the timer fires again, possibly seconds later. So at the point where each read thread clears its block flag, I use `getAndSet(false)`, and only if the flag was actually set do I ask for an immediate update. Checking the flag keeps streaming from flooding the FX thread with extra runLater calls after every dequeued item. An alternative would be to shorten the timer period briefly, but that fights the rest/active logic the input listener owns. A direct one-off update is simpler.

Since the read threads now post updates, one can fire after the window is closing. I put the runLater-and-handleUpdate call in a small helper that skips the update when `terminatePoll` is set. The channel listener and both read threads all call it. The timeline thread's clear also runs when the thread is about to stop, which is exactly the case the guard covers.

The test should put the view at rest with the timer freshly restarted, so its next tick is far away. Restarting it by setting `updateMinDelayPeriodSecondsProperty` to 4.0 and then 5.0 before each toggle does that. Then the test hides the 12V channel, hides the other voltage channel so the axis goes, and shows 12V again. Hiding 12V and showing it again must each be visible within a second.